The bulletin message screen's contract still builds on the older base presenter/view interfaces. The login, market and profile screens use the newer base pair. The bulletin contract should follow the same pattern so it keeps compiling against the base library and matches the rest of the app.

Today BulletinMsgContract has two parts. Presenter extends IPresenter<View2> and declares fetchBulletins and saveLastReadTime. View2 extends IView<Presenter> and declares showBulletins. The newer contracts, such as LoginSetPwdContract, LoginByNumberContract, MarketContract and MeProfileContract, use a different shape. Their presenter extends BaseView<view> and their view extends BaseDataSource<presenter>. BaseDataSource itself is gaining a type parameter so it can be used this way. Keeping the bulletin contract on IPresenter/IView would leave it the odd one out, and probably uncompilable if those interfaces are retired. So I'll switch the imports and the two supertypes to the same pairing the other contracts use. The pairing reads backwards from the names, but copying it exactly keeps every contract uniform.

The methods the screen declares stay as they are. Whatever attach or detach members the old supertypes gave may differ under BaseView and BaseDataSource. The bulletin presenter implementation and the screen implementing View2 still need a look, and so does any injector that wires them. A test should pin down two things. The presenter accepts the view. After fetchBulletins, showBulletins reaches that view with the list.